The info window adapter and other view lookups across the app still wrap each findViewById call in an explicit TextView or Button cast. These casts have been redundant since findViewById became generic, and lint flags them as noise. The view-lookup code should read cleanly without them, and behaviour must not change.

In getInfoWindow, when the marker has a tag, I inflate item_gmap_infowindow and fetch store_title, store_address and book_seat_btn, each through a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared types, TextView and Button, so any wrong layout type still fails with a ClassCastException at the same spot. The method calls on these views stay exactly as they are.

The same pattern appears in the other info window adapter, the dialog listeners, MapHandler, ItemClickListener and the adapters, so I am cleaning them all together. Where a result is used inline only for setOnClickListener, I can drop the Button cast entirely because that method lives on View. That can leave the Button, NumberPicker or TextView imports unused, and those need removing. I should check the compile SDK level supports the generic signature. There is nothing new to test; the existing info window behaviour should keep working.